When scrolling the net page, the title bar and tab highlighting lag behind or jump, because the scroll position read in the listener is wrong. Scrolling past the last section also selects a tab that should not be selected. Both should track the real scroll position.

In the anonymous IScrollViewListener, the override declares its parameters as (x, oldX, oldY, y). Java binds by position, not name, so the local y probably receives the previous vertical offset rather than the current one, if the interface orders them x, y, oldX, oldY as is usual. Every check against y, such as the 200 px threshold for showing rlTitleLayout and the section bounds built from mHeight and mIvHeight1 through mIvHeight3, then reacts one event late. I am reordering the parameters to (x, y, oldX, oldY) so the names match the positions. I still need to confirm the interface declaration.

The final branch, past mHeight plus all three image heights minus 200, calls setCurrentTab(3). The tab layout probably has only three tabs, so index 3 is out of range. That branch should keep tab 2 selected. A test should scroll across each boundary and check the selected tab and the title bar's visibility.